The option rows built by OptionsView are hard to follow because their parameters and locals carry meaningless names such as str, str2, drawable, mutate and mutate2. A reader of addOption cannot tell from its signature that the last string is the help text shown by the row's help button. The Option constructor has the same problem. I want these names to describe what they hold, with no change in behaviour, so the code can be read and maintained without tracing each value by hand.

Right now addOption takes a view, a Drawable, a String str, a click listener and a String str2. It mutates the drawable into a local called mutate and tints it with colorForeground when the drawable is non-null. It then builds an Option from mutate and str. A second drawable, mutate2, is loaded from ic_help_outline_black_24dp, mutated and tinted, and wrapped in a RightButton whose MessageClickListener shows str2. So str is the row's text and str2 is its help message. I'll rename them text and helpMessage, rename mutate to icon and mutate2 to helpIcon, and reword the comment that mentions str2. The Option constructor takes drawable and str and assigns them to the fields icon and text. I'll name the parameters after those fields and assign through this.icon and this.text.

This is a rename only. The null check still tests the incoming drawable, not icon, so a null drawable still gives a null icon with no tint. The help icon is still mutated before tinting, so the tint does not spread to other users of the resource. I keep the addOption parameter named drawable because icon is taken by the mutated local. Renaming that parameter would also be misleading, since it holds the untinted source.

Parameter names aren't part of the Java call signature, so callers of addOption and new Option need no edits. Still, they're probably worth a quick look to confirm argument order matches the new names. Other files get the same kind of cleanup. No new test is needed. The existing behaviour should hold: the tinted icon, the text, the click listener and a help button that shows the given message.